The Glide module test installs a bare OkHttp client in place of the app's configured one. Requests then skip whatever the app's real client sets up, so the test does not truly check that images load through the app's own client into the image cache.

The test imagesLoadThroughTheAppsClientIntoTheImageCache calls OkHttpUtils.initClient with a brand-new OkHttpClient.Builder. That builder only carries the path-recording interceptor. It drops any timeouts, interceptors, cookie handling or other settings the app's shared client may have. So the test proves that Glide uses whatever client is registered, but not that it uses the client the app actually configures. That gap undercuts the test's name and purpose.

I plan to start from OkHttpUtils.getInstance().getOkHttpClient().newBuilder(). That keeps the existing configuration and only adds the recording interceptor on top. I prefer this to re-creating the settings by hand, which would drift from the real setup. Once the okhttp3.OkHttpClient import is unused, it can go. One thing still needs a look: the app client may have its own interceptors that act on MockWebServer requests, such as rewriting or caching, and these could change which paths get recorded. The test should still confirm that the requested paths show up in requested and that the image ends up in Glide's cache.